Tween calls across the game pass bare integers such as 2, 3, 4 and 5 as tween types. Nobody can tell what a call animates without a comment or a look at the accessor. I want every tween call to state plainly what it drives, such as body position, alpha, rotation or scale, so the code reads clearly and is harder to get wrong.

Right now the AI move callback tweens the striker's Box2D body with the literal type 2 to slide it to the shot's strikerX and strikerY over 0.2 s, firing ShotAdjustCallback on START and COMPLETE. Nothing at the call site says that 2 means "move the body's position in x and y". The meaning lives only in whichever accessor is registered for bodies. Other places have needed comments to explain their numbers, and those comments can drift from the code.

I'm giving each accessor named constants and using them everywhere. Here that means BodyAccessor.CPOS_XY and an import of BodyAccessor. I'm not adding another comment, because comments are what can go stale. The constant has to keep the value 2 so behaviour doesn't change. The same holds in CarromBoard, Player, PocketUserData, NativeAdIcon, LoadingScreen, Util and CarromGame. A check should confirm the striker still tweens to (strikerX, strikerY) and the shot callback still fires.